Cancelling an FTP export while the file is still uploading shows two results: the cancel's own report, then an "Error 1" message with a meaningless stack-trace string, because closing the connection raises a socket error. A cancel should end with a single report and no spurious error.

Today the SocketException handler in FtpExportUploadRunnable always clears activity.cancelRequested and calls activity.showResult with "Error 1: " plus the stack trace array's toString. A cancel works by closing the connection, so the blocked transfer unwinds into this same handler. Whatever the cancel path already reported, this handler reports again. The comment already explains why SocketException and UnknownHostException come before the IOException catch. I keep that order and extend the comment.

The cancel path probably leaves the flag false once it has handled things. So I make the handler report only while activity.cancelRequested is still true, clearing it in the same step. A closed-by-cancel socket then passes through silently. Catching the exception type more narrowly would not work, because a cancel and a real socket failure throw the same SocketException. Gating on the shared flag is what tells them apart. I still need to check how the flag is set before and during a transfer, so that a real network error is not swallowed.

A test should stall an FTP upload mid-transfer, for example by reading from a pipe, then cancel it. It should check that exactly one result is shown and that no "Error 1" follows.